The import edit screen crashes or misbehaves in several ways. If the first imported item is a photo and a later one is a video, switching to the video crashes, because no player was ever created. Scrubbing the video timeline can crash when no player exists yet. Leaving the screen can crash if the preview was never set up. Each tap on one of the screen's buttons also writes a stray hard-coded sample effect record into the database. The border render level is sometimes applied to the wrong bitmap. The screen should survive mixed photo and video imports, and only the user's own edits should be saved.

Today `initPlayer` always reads `mAllPhotos.get(DEFAULT_POSITION)` and only builds an ExoPlayer when that item is a video. The item-switch path in video mode then calls `mPlayer.setMediaItem`, `prepare` and `play` with no check. So when the first item is a photo and the user moves to a video, `mPlayer` is null and the screen crashes. The scrub listener has the same gap: the start and move callbacks guard against a null player, but `onScrubStop` calls `mPlayer.seekTo` unguarded. `onDestroy` calls `previewView.setPlayer(null)` even when `previewView` was never assigned.

I could create the player eagerly in the switch path, but `initPlayer` already owns creating the player and attaching it to the preview. Duplicating that logic is worse than letting it build from the right item. So I make `initPlayer` read `activity.mCurrentPosition` instead of the fixed default, and guard the switch path with a null check. That way, if the player doesn't exist yet, it starts later with whatever item is current rather than always the first one. `onScrubStop` gets the same early return as its sibling callbacks. `onDestroy` skips the `setPlayer(null)` call when `previewView` is null, while still releasing `mPlayer` when it exists.

The click handler builds an `EditEffectEntity` with a hard-coded path "/sdcard/DCIM/photo.jpg", theme "theme_vintage" and a fixed border JSON. It passes it to `EditEffectRepository.INSTANCE.insert` on every tap, and does so before `ClickUtils.isFastClick()` runs, so even debounced taps write a record. That is leftover sample code and goes away completely. The fast-click check and the rest of the handler stay as they are. The imports for the entity and repository may become unused, which I still need to check.

In the render-completion path, the border's render level is set as "zValue" on `editActivity.itemBitmap`. The surrounding code is working with `maxRateBitmap`, so the parameter is almost certainly meant for that bitmap. As written, it probably tags a stale or unrelated bitmap, or a null one. I switch the target to `maxRateBitmap`. I should confirm that `itemBitmap` isn't relied on elsewhere for its z value.

Edge cases worth covering: the mixed order photo then video, where the switch should no longer crash; whether the player then gets created and plays the video, which depends on when `initPlayer` is called again, and that needs a look; scrubbing before any player exists; and destroying the activity before the preview is set up. Tests should pin down that tapping the button inserts no `EditEffectEntity`, including on fast clicks. They should check that `initPlayer` loads the item at `mCurrentPosition`. They should cover that `onScrubStop` with a null player and `onDestroy` with a null `previewView` both return quietly. Finally, a bordered render should set the z value on the output bitmap.